When a well's info screen opens, for example from a pushed alert's View button, the toolbar never shows the well's name. The title is meant to change to the well's name or text, and the loading state should follow it. Users need the toolbar to say which well they are looking at.

Right now updateToolbarTitleAndLoading looks up R.id.mainScreenAppBarLayout on the activity. It only touches the title when that view is a MaterialToolbar, and then it takes the toolbar's first child and looks for R.id.toolbar_custom_view_title inside it. The wells activity's layout probably no longer has a MaterialToolbar under that id, and probably no title view under that name either, so the type check fails and nothing is updated. I'll look the toolbar up by R.id.toolbar and the title view by R.id.currentDestinationTextView, which is the title view the rest of the screen now uses.

I'm keeping the null check and the MaterialToolbar check, and the title is still read from the first child. If titleOrText is neither an Int nor a String, the title is left alone, but visibility below is still updated. The alert test should launch the activity that an alert's View button opens, wait for AWellInfoFragment, and check that currentDestinationTextView reads the well's name, "Bluebonnet".